The Steckbrief PDF view fetches the PDF from the Stammdaten service without the caller's auth token. So the request reaches the service without the token. The token that is already present should travel along, so that profile downloads work against a service that expects it.

At present, Steckbrief.writeTo builds the request path from the configured protocol and port, the pegelstammdaten base and typ.urlPath(messstellenNummer). It passes the upstream bytes through unchanged via HTTPRequest.getWithDefaultProxy. The class already holds an authToken, but it never goes into the URL. That is why the Stammdaten service gets no token. The overview view Sonstigeudcbersicht has the same gap and needs the same treatment, so I keep the two consistent.

I append the token as an auth_token query parameter, matching the parameter name the test calls to our own /steckbrief endpoint already use. I encode it with URLEncoder and UTF-8 so that characters like +, & or = don't break the query. I assume typ.urlPath returns a plain path with no query string of its own. Otherwise "?" would be wrong and "&" would be needed, so I still need to check that. A null authToken would make URLEncoder.encode throw. It's worth a look whether that can happen here. A test should run the view against the local Stammdaten stub with the token "test" and check that the output starts with %PDF.